In the buy-order list callback, the code that rolls back the page counter after a failed "load more" sits apart from the success handling. That split makes the flow hard to follow. It should read as one success-or-failure decision, with no change in behaviour.

When a response arrives, the callback clears buyOrders on page 1. A separate check then decrements currentPage when result is not 1 and page is greater than 1, and only after that does it handle result == 1. That branch appends the data and shows "没有更多数据了" when a later page is empty. The two checks are mutually exclusive in practice, but written apart they look like independent steps. A reader has to confirm that the decrement cannot affect the currentPage != 1 test in the success branch. It can't, because the decrement only runs when result != 1.

I'll fold the rollback into an else-if after the result == 1 block, still guarded by page > 1. Success and failure then read as one choice. The empty-first-page case and the later-page toast stay as they are, and the adapter refresh and dialog dismissal still run on every path. A test should confirm four things: a failed page-2 load steps currentPage back, a failed page-1 load leaves it alone, a successful load never decrements it, and an empty later page still shows the toast.